The route detail test for publishing, withdrawing and deleting my own route is heavier and more fragile than it needs to be. It starts at the home screen and walks through the route card and my routes to reach the route. That path loads the app's Umeng push classes, so the test needs special sandbox instrumentation. It also depends on drawn frames and real taps to get past the dialogs. I want the test to open the route's detail screen directly and drive publish, withdraw and delete there. It should cover what the detail screen does without inheriting breakage from other screens.

Today myRouteIsPublishedWithdrawnAndDeletedFromItsDetailScreen reaches the screen through ConquerSupport.myRoute("West lake"), which starts from MainActivity. It then checks that the intent carries the right lineId. Because MainActivity reads the Umeng push classes, the test carries a @Config listing instrumentedPackages for com.umeng, com.taobao, anet.channel and others. The interactions go through TestSupport: waitFor polls for the publish button to be shown, and tap clicks by visible text. dialogsClosed keeps drawing frames until no DialogXBaseRelativeLayout is left on the decor view, so that taps can reach the screen again. The test also has to wait out the tip saying the GPX download failed.

The class comment says the subject is the detail screen's actions, RouteAcPresenter as RouteLocusDetailAc drives it. Most of the setup belongs to the home and list screens. I will build RouteLocusDetailAc directly with Robolectric.buildActivity, passing lineId and lineName, plus type "adapter" and jumpMethod "routeMi". Those last two are probably what the my-routes list passes for an own route, and I still need to check that against the adapter. I then call DialogSupport.onTop(ac), which probably lets the DialogX dialogs attach to this activity. With MainActivity out of the path, the @Config and its Umeng list can go. The lineId assertion on the intent also goes, because the test now sets that extra itself.

Tapping by text through an overlay is what forces the frame drawing and the close-wait. If I call performClick on the publish TextView and on the dialog's txBc view directly, neither depends on the layout being hit-testable. That makes dialogsClosed unnecessary. The waits become assertTrue(FitnessBackend.await { ... }), which keeps each step bounded and failing loudly, in the same style the backend helpers already use. I considered keeping TestSupport and only swapping the entry point. But the dialog-draw dance exists only to make real taps land, so keeping it would leave the slow part in place.

The GPX tip still appears, but I no longer wait for it to close. That is safe only if confirm picks the right dialog. It waits until the newest view with id txBc reads the expected label, so a leftover tip with a different text does not satisfy it. The publish wait now checks only the button's text, not isShown. That is fine for a performClick-driven test, though it should not be read as coverage that the button is visible. The Bluetooth adapter and the connected watch now come before the route is posted. That is harmless and keeps the watch in place before the activity is built, since the screen reads the route only after asking the watch.

Beyond the test body, the imports for Config, DialogXBaseRelativeLayout and TestSupport become unused and should be dropped. FitnessBackend.passTime(1600) and passTime(1100) stay, since the presenter's timing around the dialogs presumably still needs them. The delete path stays the same: clicking the action bar's right icon, confirming with common_delete, then waiting for the activity to finish.

The test should still pin down that issueStatus is 1 after publishing and 0 after withdrawing, with the button text flipping between publish and conquer_route_cancel_publish. After delete, the last toast should be common_delete_success and the route should be gone from the backend's page-list. That keeps the behaviour under test identical while removing the navigation and rendering dependencies.